The helper on PijamaCompo that turns a colour into its six-digit hex string is being renamed to a shorter name. The hex text listeners and colour mode/type listeners for both the odd and even colours still call the old name, so they need to follow the new name. Otherwise the project will not build. How the hex fields behave must not change.

In this focus listener, leaving the odd-colour text field does one of two things. If the text matches six hex digits and differs from PijamaCompo.toHexText for the current odd colour, the listener splits it into red, green and blue pairs and applies them. If the text does not match, and there is a background and an odd gradient, it writes the current colour's hex back into the field. Both branches go through toHexText. Once that helper is renamed to toHex, which probably happens in PijamaCompo itself and still needs a look there, every caller has to switch. That includes HexColorKeyListener2, HexColorKeyListener3, HexColorFocusListener3, ColorModeListener and ColorTypeListener. I could keep a deprecated toHexText that forwards to toHex. But with so few callers in the project, a clean rename avoids leaving two names for one thing.

The arguments stay as they are, the owning composite and the colour, and so do the regex checks and the branch conditions. A test should confirm that behaviour has not moved. Leaving or pressing Enter with the same hex as the current colour should fire no "Operation" event. Invalid text should still revert to the current colour's hex under the same conditions as before.